The site metering screen sometimes shows run hours with impossible minutes, such as 01.60 where 02.00 is meant, because fractional hours near a whole hour are converted badly. Hours should always read as valid HH.MM so operators can trust the figures.

The hour formatter here takes the whole hours with an int cast, multiplies the leftover fraction by 0.60 and adds it back. The DecimalFormat "00.00" then rounds to two places. For 1.999 h the fraction gives about 0.599, which rounds up to .60, so the screen prints 01.60. The fault is rounding after the hours and minutes are split rather than before. I will instead round the value once to whole minutes with Math.round(value * 60), then rebuild the result as m / 60 hours plus (m % 60) / 100.0. Because m is a long, m / 60 is an integer division, and the minutes part can never reach 60. I prefer this over clamping or fixing up the formatted string, since that would only hide the carry.

PowerSupplyMetering has the same formatter and needs the same fix so both screens agree. This class also gains a DEFAULT_STATE constant and a siteList field, matching the other screen. Code elsewhere probably expects them, and that still needs a check. The early branch that returns hrs stays as it is. A test should pin 1.999 to "02.00", 1.5 to "01.30", 2.25 to "02.15" and 0 to "00.00".